Toggling the "Show hidden files" switch in the jobs-screen test means searching for a bare "switch" node and firing a change by hand. Scripted runs can only click by label. The search test also has to register the media provider itself. Tests and scripts should toggle a row by its label, and the media index should be ready on every start.

Right now the test reaches into the screen tree with first("switch") and fires "change" with true. That ties it to the switch being the first one on the screen, and it hard-codes the new value. In the scripted runner, "tap" only fires "click" on the label. A row like "Show hidden files" probably has no click of its own, so a script cannot flip it. The search test also calls Robolectric.setupContentProvider for MediaIndex on its own. Any other test or script that touches search would miss that setup.

I'll give Start a tap(label). If nothing with a click matches the label, it finds the row by label. Then it fires "change" on the first child that has one, passing the negation of its current Boolean value. Otherwise it falls back to the click. I'll move the provider setup into start() and drop it from the test, together with the Robolectric import. MediaIndex.query opens a database per call. Registering the provider on every start makes it worth checking that the db gets closed: it should read the rows with getCount before closing so the cursor stays usable. The tests should still see "Sort by", the sort and hidden settings kept, and "d.txt" found.